The board cache in Nc2Board is not thread-safe. A background load can fill it while another thread reads it, so callers of the "all boards" accessor can hit concurrent-modification failures or get an inconsistent copy. The static guild board references may also not be visible across threads. On top of that, an interrupted wait for the board list swallows the interrupt. Board access should behave correctly when used from several threads, and interruption should still reach the caller.

Right now boardCache is a plain HashMap. It is written by keepCache, probably on a callback thread, and read by get, hasCache and the method that copies values() into a new ArrayList. guildBoard and guildNoticeBoard are plain static fields set as a side effect of that caching, and nothing makes those writes visible to other threads. When get waits on the countDownLatch with the HTTP client's connect timeout and is interrupted, the InterruptedException is logged through c_2.a and dropped. The method then reads the cache again, but the thread's interrupt status is gone.

I will wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. Callers may rely on null handling and iteration behaviour, and a synchronized wrapper keeps HashMap semantics. The catch is that iterating over values() is not covered by the wrapper, so the copy into an ArrayList has to run inside synchronized(boardCache). That copy runs after the size check and any get("") call. Marking the two guild board fields volatile is enough, since each one is a single reference assignment. In the catch block I will call Thread.currentThread().interrupt() after logging and keep the fall-through read of the cache as it is. The comment has to say that the flag is now restored. Any other code that iterates the map would also need the lock, so I should check the rest of the file. A test should fill the cache from one thread while another repeatedly copies the list, and expect no ConcurrentModificationException. A second test should interrupt a waiting get and assert that isInterrupted() is true afterwards.